Let Dagger build SummaryWizardDataAdapter and SummaryWizardView for the goal wizard's summary screen, like the other screen-scoped pieces already are. Today they have plain constructors, so the wiring has to construct them by hand. Screen scoping should keep working as it does now.

SummaryWizardDataAdapter carries @ScreenScope, but its constructor, which takes a SummaryWizardView and a Context, has no @Inject. Dagger therefore cannot create it, and the scope annotation has no effect even if a module builds the adapter itself. SummaryWizardView is in the same state: it has only an implicit no-arg constructor. Across the codebase we are moving these kinds of classes to constructor injection, adding @Inject constructor and making some classes public so generated components can reach them. I will do the same here rather than add or keep @Provides methods. Those methods would only repeat what the constructor already states.

The adapter depends on the view, so the view needs @Inject constructor() too. Any existing @Provides for either class probably has to be removed, or Dagger will report a duplicate binding. The Context must be bindable at screen scope, and ISummaryWizardDataAdapter probably needs a @Binds. A component test should check that the adapter resolves and that both calls within one screen scope return the same instance.